Tests that use the shared watch test rule leak EventBus listeners between tests. Screens and services left open by earlier tests still receive events posted in later tests, which causes interference and flaky results. Each test should start with no leftover subscribers.

The rule's setup resets Realm's default configuration, resets SimulatedWatch, and clears FileProvider's cached roots, which it reaches by reflection. Then it registers itself on EventBus.getDefault(). EventBus's default instance is a process-wide singleton, though, and nothing clears it. Activities, fragments or services that earlier tests opened and never unregistered stay subscribed, so they react to the current test's posts. That can produce side effects and ordering problems that belong to no single test.

Unregistering each stale subscriber isn't possible, because the rule holds no references to them. Clearing the `defaultInstance` static by reflection is simpler: the next getDefault() builds a fresh bus. This matches the existing forgetFileRoots pattern in the companion object. The clearing has to run before the rule's own register call, or the rule would land on the discarded bus. Objects still holding the old instance are probably cut off, which is the intent. A test should confirm that a subscriber registered in one test gets no events posted in the next.